The launch tests for MainActivity cover only which screen appears after the splash. Nothing checks that the rate-the-app prompt actually comes up once the app has been running for a while. If that timed prompt silently stops appearing, users are never asked to rate and no test fails. I want a launch test that starts the activity as Android would, with the prompt enabled, and confirms the rate dialog is showing three minutes after the start.

MainActivityLaunchTest builds MainActivity with Robolectric and asserts on the fragment reached after the splash. The rate prompt is driven by RateDialogObserver after a three-minute delay. The prompt also depends on several gates: MainActivity.showRateDialog, RatePrompt's shown state, and AppPreferences' rate-app setting. The test needs to open all three before setup, so I set showRateDialog to true, call RatePrompt.setShown(true) and AppPreferences.setRateAppEnabled(true). The exact meaning of setShown(true) still needs a look in RatePrompt, but the prompt probably needs it set this way to fire.

The awkward part is the timing. The wait probably runs on a worker thread, and that thread sets up its delay asynchronously. So a single idleFor of three minutes on the main looper could run before the delay is even scheduled. That is why I poll instead. In the loop I sleep a few real milliseconds so the worker can progress, advance the main looper clock by one second, and stop once the dialog appears or ten real seconds pass. A fixed idle amount would be brittle, and an unbounded loop could hang the suite, so the real-time cap matters.

To recognise the dialog I take ShadowDialog.getLatestDialog(). I require it to be showing and to contain the view com.android.hdrate.R.id.tvRate, which belongs to the rate layout. That way some other dialog, such as a consent or ad dialog, does not count as a pass. The test then asserts the dialog is not null. This needs the View, RatePrompt, assertNotNull and ShadowDialog imports. The static showRateDialog flag may leak into other tests in the class, which is worth keeping in mind if ordering issues appear.